Screens built on the navigator holder have no shared way to show plain text, the app's standard text button, or a full-bleed backdrop image from a URL. Each screen currently has to assemble these from lower-level pieces. These three common UI elements should be reachable from the navigator holder so screens render them consistently.

Today TextNavigator extends NavigatorBase and, in its tail, only guards access to layoutResult by throwing an uninitialized-property exception. It exposes no composable helpers, so callers probably reach into TextKit, ComposeKit and the Boxes/NodeUpdates layout pieces themselves. I want three thin static entry points. The first is text, which forwards every argument straight to TextKit.Text so the signature matches exactly. The second is actionButton, which starts a node centered with Boxes.measurePolicy(Alignments.CENTER, false) and makes it clickable through a CombinedClickableElement wrapping onClick. It then draws the label as single-line text and closes the node with composer.end(true). The third is backdropImage, which hands the url to ComposeKit.Image with an alpha of 1f.

I keep these as delegations rather than adding new layout logic, so that behaviour stays identical to the kits. A null modifier needs handling: the button falls back to BaseModifier.INSTANCE, and the image falls back to androidx.compose.foundation.layout.a.c. What that modifier does is unclear, though it is probably fill-max-size. The primary, compact and wide flags on actionButton are accepted but currently ignored, and changed/defaults are not passed through for the button or image. Callers elsewhere likely switch to these helpers, and that still needs a look. Tests should pin down that the button's onClick fires on click, that a null modifier does not crash, and that the label renders on one line.